In the hire list, a recycled row bound to a paid hire (pay status 0) whose service status has no matching case keeps the previous row's status text and buttons. A failed hire's "聘请失败" label and delete button can appear on an unrelated order. Such rows should show no state and no buttons.

In `PinqingAdapter.getView` the holder is reused. Before the switch, only `item_order_cancle` and `item_order_pay_gray` are hidden. The outer switch is on `getPaystatus()` and the inner one on `getStatus()`. Under pay status 0, a status with no inner case leaves `item_order_status` and the pay, agin, delete and pingjia buttons as the old row left them. So a row that showed "聘请失败" with delete visible keeps both when rebound to a paid hire in another state. The comment above the switch even describes the unlisted case as setting nothing.

I'll add a `default` to the inner switch that clears the status text and sets those four buttons to GONE. I'll also reword the comment to state that this holds whatever the row showed before. Hoisting all the resets above the switch is possible, but it would change the baseline for every branch, and I'd have to check each one. The local default is narrower.

A test should bind a view that shows the failed hire to an order with paystatus 0 and status 1. It should then assert that the status text is empty and delete is GONE.